Hiding chat with "/prochat chat hidden" works backwards. Today it stops the hider's own messages from reaching anyone, while the hider still sees everyone else's chat. It should stop that player from seeing global chat while their messages still reach others. Staff chat has the same mix-up: the sender's stored Staff flag decides delivery, not each receiver's. Also, chat-filter commands run as the player or as op run on the asynchronous chat thread, and they take effect before the message itself. The chat tests need to describe the intended behaviour so these fixes are pinned down.

In the chat listener, both the global and staff loops over online players read flags from the sender's stored section. The global loop returns early for every receiver when the sender's Chat flag is false. The staff loop checks the sender's Staff flag for every staff receiver. The listener is being changed to read each receiver's own storage. The tests in this class still encode the old behaviour, so they need rewriting to match the new semantics.

For the global test, after Steve hides his chat, his message should still reach Alex and the console, but not Steve himself. I also want the reverse direction: Alex's message reaches Alex and the console and skips Steve. That shows that hiding filters what the hider receives, and it no longer suppresses what they send. I am renaming the test to say exactly that.

For staff chat, the old test set Steve's Staff flag, and that only passed because the sender's flag was read. I now set the flag on Alex instead. I also add Bob, who has the staff permission but no Staff flag. The expected output stays Alex and the console. Bob's absence is what shows that the permission alone is not enough. Steve does not receive the message either, because he lacks the staff permission.

For the chat filter, the player-run and op-run commands are being moved onto the main thread through the scheduler, like console commands already are. This keeps the temporary op grant and revoke on one thread. A side effect is ordering. The chat lines now come first, then the colour reply and the broadcast from the op command, then the mute output. I am adding a short comment in the test that explains why the filtered message appears before the command results, so a later reader does not assume the order is arbitrary.